In the web console, a task that asks the user a yes/no question before presenting any view hangs the browser request, so the question never appears. The question should show in the view bar, and the answer should reach the action the same way the Java console delivers it.

Today the action runs on its own thread. The request thread waits in `run.join(100)` for as long as the action is alive and the request has no output. An action that calls `showDecisionMessage` blocks until the user answers. But the answer can only come through the messenger after this request has returned and the view bar has shown the message. So both sides wait on each other forever. A fixed timeout would be arbitrary and would race slow actions. I would rather also end the wait when `WcMessageService` has pending messages, so the view bar takes over.

One edge case needs a look: the singleton's pending messages may not belong to this session. If so, another user's question could end this wait early. The answer itself also differs between consoles. The messenger hands back the button's label text, while actions probably compare against the label key as the Java console answers. So the message should keep its button infos and answer with the key, falling back to the label when there are none, and the service's javadoc should say so.

A web test should trigger a task that asks for confirmation over HTTP. It should check that the question is returned rather than hanging, answer it, and check the database reflects the choice.